The profile/app info form binding only exposes its rows as generic labels (firstLabel through eighthLabel). The app info screen refers to these rows by descriptive names: settings, location setting, security device, NFC card, face info, licenses and contact us. It cannot reach them until the binding offers those names.

Today ProfileFormBinding holds the rows as numbered fields, and nothing ties a number to a meaning. The app info screen code asks for the rows by what they do, such as the security device button, the NFC card registration button, the face info entry, licenses and contact us. The binding answers none of those names, so that screen cannot reach its views. Sibling bindings are getting the same treatment in this pass; they mostly add aliasing fields set in the constructor. Here I'll add final getters that return the existing labels instead. The screen code probably calls accessors like getBtnLicenses, and getters avoid touching the constructor.

The mapping is the part that can go wrong. Settings is sixthLabel and its location line is seventhLabel; both are TextView. Security device is secondLabel, NFC card is thirdLabel, face info is fifthLabel, licenses is eighthLabel and contact us is firstLabel; these five are AppCompatTextView. fourthLabel gets no name. The security device and NFC rows have their visibility driven by isLoggedIn and isPending on the screen, so a comment should say that. A test should inflate the binding and assert that each getter returns the same instance as its numbered label.